The analytics helper is now called EventTracker, not AnalyticsUtil. YeahCommentView still imports and calls the old name, so it no longer matches the rest of the app and will not build against the renamed utility. Its avatar-click event "youye_item_uicon" must keep being recorded under the same event name.

Right now YeahCommentView imports cn.albevex.cityquan.util.AnalyticsUtil. In the avatar click listener it calls AnalyticsUtil.logEvent(context, "youye_item_uicon") and then opens UserActivity for bean.getAuthor_uid(). The helper is being renamed to EventTracker across the project, and LoveLayout, YeahHeadView, the Mine* views and MapActivity are switched over together. This file only needs its import and the one call site pointed at EventTracker.logEvent with the same context and event string. I'm not adding a shim that keeps the old name working, because every caller moves at once and a second name would drift.

The event string stays exactly "youye_item_uicon", so the same avatar tap in LoveLayout and YeahHeadView keeps reporting to one event. UserActivity.start still runs after logging. I still need to search the project for leftover AnalyticsUtil references in files I haven't touched. A check should confirm the project compiles and that tapping the avatar still logs "youye_item_uicon" and opens the author's page.